The request parameter builders in JobParams (and in sibling builders such as LoanParams and PayParams) fill a RequestParams2 by calling its inherited put method. We want every builder to go through RequestParams2's own parameter-adding entry point instead. Then all parameter construction follows one path, and any handling that RequestParams2 applies to values is applied the same way everywhere. The keys, values and order each builder produces should stay exactly as they are. Only the way the values are added should change.

Each static builder in JobParams creates a fresh RequestParams2, calls put once per key and returns it. That covers buildLocationParams, buildIdParams, buildIdOnlyParams, buildJobFairCompanyParams and the long job-search builder that takes start, count, keywords, hangye, jobtype, xinzi, baseid, diqu, update, dis, lng and lat. The need is consistency. RequestParams2 offers addParam, and the other builder classes are being moved onto it in the same sweep. Calling put directly probably skips whatever addParam does on top. I should check RequestParams2 to see how addParam treats null or empty values, because many of these arguments, such as keywords and diqu, can be empty when the user hasn't filtered.

I am doing a one-for-one call swap rather than reshaping the builders, for example into a varargs or map-based helper, even though the repeated pattern suggests it. The swap keeps each method's signature and key strings the same, so callers are untouched. Key spellings stay exact, including the lowercase "zphid", "hangye" and "xinzi".

Other Params classes need the same treatment, and I should grep for remaining direct put calls on RequestParams2 instances. A test should build each JobParams variant with known values and check that the resulting params contain exactly the expected keys and values. It should include at least one null or empty argument so that addParam's handling of it is pinned down.